Swiping between camera angles in the video player loses the Turner marking of the angle being opened. The new player always starts as not Turner, so a Turner angle such as the tunnel camera is handled like a plain one and does not play the video it should. Swiping to a Turner angle needs to open the player as Turner for that angle, so it plays the right stream, just as it would when the angle is opened directly from the camera selection.

Today the swipe handler in CustomVideoPlayerActivity builds the next player's intent from the angle list, the wrapped cameraIndex and the analytics extras. Its own comment admits that the new player starts as not Turner, not live and with an empty title. So when the target angle's entry in data has turner set, that flag is dropped on the way over. I will put EXTRA_TURNER_VIDEO into the intent, reading it from data.get(cameraIndex).turner after the negative index has been wrapped so a backward swipe reads the right entry, and I will update the comment to match. Live state and title stay as they are. I prefer this over having the new player work out Turner from the list and index in onCreate, because the direct launch path probably already passes the flag as an extra, and reading it the same way keeps a single route into the player.

In the test, the swipe helper currently returns only the index of the started intent. That is not enough, because I also need the intent itself to start the next player. So I will make it return the Intent and have the callers read EXTRA_MEDIA_INDEX themselves. The forward swipe from the main stand should still land on index 2 and finish the current player, and the backward swipe should still land on 0.

Then I will build a CustomVideoPlayerActivity from the forward-swipe intent, which is the Turner angle. The test waits until its video path is set and checks that it is the mock server's base URL plus video/tunnel.mp4. That shows the Turner flag reached the new player and that it resolved the Turner stream.